Several dialogs call DialogHelper.configureDialog with a bare literal 1 as the window feature, such as the clear-cache dialog and the bottom stream sheets. Readers cannot tell what that number means. The call sites should say plainly that the dialog has no title bar. Behaviour must stay exactly the same.

Right now the clear-cache dialog builds a Dialog and passes it to DialogHelper.configureDialog with a feature argument of 1, the clear_cache layout and true. It then feeds the result to EventHandler.createTransparentLayoutParams. That 1 is the value of Window.FEATURE_NO_TITLE, so the intent is to request a dialog with no title bar. Nothing here tells the reader that, unlike the nearby comment that explains the -2 WRAP_CONTENT values. The same literal shows up in the genre, comments, notification and bottom-stream dialogs, so I want to fix them all together rather than one at a time.

I'll use the framework constant Window.FEATURE_NO_TITLE and add the android.view.Window import wherever it is missing. I won't add a local constant inside DialogHelper, because it would only restate something the platform already names. Since the value is identical, what the dialogs actually do shouldn't change. Checking by hand that each dialog still opens without a title bar should be enough. I'll still search for any other configureDialog calls that pass a raw 1.